On the withdrawal screen, someone can type just a decimal point as the amount and press submit. That input must be treated as no amount: the user should get the usual "请输入提现金额" prompt and nothing should move on to a next screen or go to the server.

WdTiXianActivity reads the amount from the edittext field when tv_tijiao is clicked, and an empty field already gets the "请输入提现金额" toast. A lone "." is an edge case: it is not empty, so it could slip past an emptiness check, yet it is not a number either. Depending on how the handler parses it, it might be read as zero, throw a parse error, or be sent on as a request. I still need to look at the click handler to see which of these happens. Whatever it does now, the wanted behaviour should be held in place by a regression test instead of staying implicit.

The test lives in WalletTest next to the other wallet cases. It sets the user's balance to "10" so that a low balance cannot be the reason for blocking. It opens the activity, types ".", and clicks submit. Then it checks that the latest toast is exactly "请输入提现金额" and that getNextStartedActivity is null, so no follow-up screen was started.